ExchangeRecordDateListener, the date-picker callback for the exchange record screen, implements an interface with an unclear name, l1.g_2, through a method just called a. It should implement the picker library's real time-select listener so the code is readable, consistent with the other picker listeners, and compiles against the actual library.

Today ExchangeRecordDateListener holds the ExchangeRecordActivity and, when its a(Date, View) method fires, calls ExchangeRecordActivity.handleDateSelected with the activity, the date and the view. That forwarding is correct. The issue is the contract: l1.g_2 and a say nothing about their purpose, and they don't line up with the picker library's listener types. The sibling listeners are moving to the real types, for example GameOrderDateSelectListener to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, so this class should follow the same pattern.

I'll switch the implemented interface to OnTimeSelectListener and rename the override to onTimeSelect(Date, View), leaving the body as it is. This class is in the same situation as GameOrderDateSelectListener, so the two should match. The file needs to resolve OnTimeSelectListener, so I'll add the import or use the fully qualified name. I still have to check the call sites that register this listener, probably a TimePickerBuilder, and confirm they accept the type. A test should check that onTimeSelect calls handleDateSelected with the same activity, date and view.